GameScreen keeps each slot's board position in three arrays named posA, posB and posC. The names do not say which one is the column, the row or the layer. Readers and test authors have to guess from how the arrays are indexed. The arrays should have names that say what each holds, and every caller should keep working.

GameScreen keeps parallel byte arrays of twelve slots. Cell lookups always index the board as cells[posA][posB][posC]. The cursor highlight places posA through columnX, posB through row height, and posC through the per-layer offset and lift. So posA is the column, posB the row and posC the depth. This test file reads slot 3 as the cursor. moveTo compares posB[3] against y to choose UP or DOWN and posA[3] against x to choose LEFT or RIGHT, and cursor() packs the three into one int. Renaming the fields to slotCol, slotRow and slotDepth fits the existing order and changes no behaviour.

The fields are public and the tests touch them directly, so every reader has to be updated together. That means this test, FreePlayJobTest, WinJobTest and GameRulesTest, which also writes the cursor. Any other references in GameScreen's drawing and push logic need the same rename, and a search for posA, posB and posC should come back empty. No new test is needed. The existing tests passing with the new names would show the rename kept behaviour.